The Compose lambdas and click actions in the management and messenger UI return a project-local `core.UnitResult.INSTANCE` from their `invoke` methods instead of the standard Kotlin `kotlin.Unit.INSTANCE`. Kotlin callers and the Compose runtime treat these lambdas as returning `Unit`, so returning a separate "unit" object is confusing and may break identity or equality checks against `Unit`. Every one of these lambdas should return the standard Kotlin `Unit` value on every path, with no other change in behaviour. This gives the codebase one unit value throughout.

Right now `ManagementComposableLambda.invoke` switches on its kind. The first three cases call `Y5.g` with the flags, content, a view model and the two integer args. The default case calls `a6.c` with a `ZeroArgAction`, a `TwoArgFunction` and a `ManagementViewModel2`. Each branch then returns `UnitResult.INSTANCE`. The same pattern appears in the sibling lambdas, including `LabelContent`, `TextFieldContent`, `GroupEditorScreen`, `ScrollStepAction` and `MessengerTitleLambda`. `StateSetterAction` even assigns `UnitResult.INSTANCE` to a local declared as `kotlin.Unit`, which shows that callers really expect the standard `Unit`. Keeping a second name for the same concept makes it easy to mix the two. It also risks a reference comparison against `Unit.INSTANCE` failing if the objects ever differ.

I'll import `kotlin.Unit` in place of `core.UnitResult` and return `Unit.INSTANCE` from every branch. I'll leave the composable calls and their arguments exactly as they are. I could keep `UnitResult` and make it forward to `Unit`, but that still leaves two spellings of the same value. Pointing straight at the standard type is simpler and matches what Kotlin code expects. This file has four exits in its switch, and all of them have to change, including the default case. A missed branch would silently keep the old object. `ScrollStepAction` and `MessengerTitleLambda` have the same multi-branch shape.

The rest of the project probably has more files importing `core.UnitResult`. Those still need a look, and so does the question of whether `core.UnitResult` can go away once nothing references it. A test should invoke each case of these lambdas, with a mocked composer where needed, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. A search for leftover references to `UnitResult` would back that up.